In the BLE OTA link and state-manager code, parameter names like bScanCode, sCode, pCmdData, pCurrentMtuSize and ultraPath are unclear. A reader cannot tell that a device address, received bytes, an MTU size or a firmware file path is expected. Rename them so each parameter plainly says what it carries, with no change in behaviour.

The connect(String) overload in BleOtaBleLink passes its argument straight to BluetoothAdapter.getRemoteDevice. That argument is a Bluetooth device address, but it is called bScanCode, which suggests a scanned code of some kind. The state manager has the same problem. onBleConnectStateChange and notifyBleConnectState take the address as sCode. onBleReceive takes pCmdData, onBleMtuUpdate takes pCurrentMtuSize, and requestOta takes ultraPath even though it is the file path handed to OtaInfo. I am renaming these to address, data, mtu and filePath. Every use inside each method changes with its parameter, and nothing else moves.

Parameter names are not part of a Java signature. The overrides and callers therefore keep compiling, so I do not need to add overloads or keep the old names as deprecated aliases. The null check in connect stays as it is. I will grep for any Javadoc or interface declarations that still use the old names and fix those too. A behavioural test has nothing new to pin down. Existing tests that connect by address and that forward an OTA request should pass unchanged.